The gift recommendation fragment no longer builds. It still calls the old helper names: `Logger.d` and `Logger.e`, `DisplayUtils.dipToPx`, `ThemeManager.getThemeList`, and `ThemeAdapter.setItemClickListener`. The shared utilities and the theme manager now use a different, consolidated set of names, and the sibling fragments and activities are being moved over to it. This fragment needs the same treatment so the app compiles again. Its behaviour must not change: the same log messages, the same 56dp header spacer while the network banner shows, the same theme list seeding, and the same item click handling.

Today this fragment logs through `Logger.d` and `Logger.e` with the fragment-prefixed messages. It sizes the header spacer with `DisplayUtils.dipToPx(context, 56)` when the network banner shows. It seeds `themeList` from `ThemeManager.getInstance().getThemeList()`. It wires clicks on the list with `adapter.setItemClickListener(createItemListener())`. All of these names belong to APIs that are being renamed across the project. The other fragments, the device admin receiver and `MainActivity` are already moving to `Logger.log`, `DisplayUtils.dip2px` and `ThemeManager.getThemes`. Once the old names are gone, this class stops compiling, and that is the whole reason for touching it.

The fix is a mechanical rename at each call site. I don't want to add local wrappers or shims that keep the old names alive in this class. That would split the project between two vocabularies, and the point of the rename is to converge. So every logging call becomes `Logger.log(logTag, ...)`, with the message text left exactly as it is. That includes the two connectivity messages in Chinese and the multi-line onFailure concatenation.

There is one subtle loss. The no-network message used `Logger.e`, and it now goes through the same `Logger.log` as the rest. If `log` has a single level, that message loses its error severity in logcat. I accept that, because the other files show the receiver calls going from `debug` to `log` and the app-lock fragment calls going from `info` to `log`, so one level appears intended. I should still check that `Logger.log` takes the same (tag, message) pair and does not drop output in release builds differently from before.

The non-logging renames need a closer look at their signatures. `dip2px` is already used by the pattern fragment and `MainActivity` with a (context, int) argument pair, which matches this call. `getThemes` has to return an `ArrayList<ThemeInfo>`, since the result is assigned to one and checked for null and size. The app-lock fragment also switched its local-theme lookup to `getThemes`, so it probably serves both roles now. I need to confirm it returns the same set this fragment used to get from `getThemeList`, not just local themes.

For `ThemeAdapter`, I need to confirm that `setOnThemeItemClickListener` accepts the listener type that `createItemListener()` returns. If the listener interface itself was renamed, `createItemListener` has to follow, and I'll have to check any other `ThemeAdapter` users. The adapter is still created even when the seed list is empty, and the list is never hidden, so those code paths stay the same.

A test would mostly be a successful build. Beyond that, I'd inflate the fragment with and without connectivity. Without it, the banner should appear and the spacer should be 56dp converted to pixels. I'd also check that cached JSON still populates the list, and that tapping a theme still fires the click listener.